Across the UI code, including the score bar view, every `findViewById<Type>(R.id.x)` lookup is followed by a `!!` assertion. The compiler now reports these as unnecessary non-null assertions, so a build of the views, dialogs and activities fills up with dozens of near-identical warnings that hide real ones. The lookups should read as plain typed calls with no redundant assertion. Behaviour must not change: the ten score items must keep reporting taps as 1 to 10, and must keep filling according to the score.

Today `ScoreView` looks up the ten `CustomFontTextView` cells, `item0TextView` through `item9TextView`, twice. In `initListener` each cell gets a click handler that calls `onNewItemClickListener?.onItemClick` with its index plus one, so item0 reports 1 and item9 reports 10. In `setScore` each cell's background is set to colour `c1` when `score` is greater than its index and to `c15` otherwise. Every one of those twenty lookups is written as `findViewById<CustomFontTextView>(R.id.itemNTextView)!!`.

The `!!` is the problem. Because the call uses the generic form with an explicit type argument, the compiler probably treats the result as a non-null `T` and flags each assertion as unnecessary. The result is a steady stream of warnings from this file and from the many other views, dialogs and activities that copy the same pattern: `CommonMemberHeader3LayoutView`, `CommonItems2Layout`, `MemberScoreView`, `ServerDownDialog`, `ServerDownActivity`, `CommonLessonCoachFilterLayoutView` and others. The fix is the same everywhere. I drop the trailing `!!` and leave the call, the type argument and whatever follows untouched.

The code invites bigger clean-ups. I could replace the ten copied blocks with an array of ids and a loop, cache the cells in fields once at inflation, move to view binding, or turn the `var` locals into `val`. All of these are reasonable, but each one carries its own risk. The loop in particular would have to preserve the off-by-one between a cell's index and the value it reports. I want this pass to be purely mechanical, so a reviewer can check it by eye across a large number of files, and I leave the structural refactor for separate work.

The edge case I care about is a missing id. With `!!`, a layout that lacks one of these ids fails immediately with a NullPointerException at the lookup. Without it, the failure probably moves to the first use, such as `setOnClickListener` or `setBackgroundColor` on the line after the lookup. So a broken layout still crashes, one line later in `ScoreView`, and only the exception's origin shifts. I also need to check that no call site relies on the assertion to narrow a nullable type. The explicit type argument should make that moot, but any call that still produces a nullable type would become a compile error, which I would catch in the build rather than at runtime. `ScoreView` also depends on `onNewItemClickListener` being read at tap time through the safe call. That stays as it is, so a listener assigned after construction still receives taps.

The rest of the project needs the same treatment in one sweep, or the warning count barely moves. I still need to search for any remaining `findViewById<...>(...)!!` beyond the files I have already covered. Activity and Dialog lookups may resolve through different signatures than View lookups. If any of those still returns a platform or nullable type, removing `!!` there changes what the compiler allows, so I will let the build tell me.

For verification, the main check is a clean compile in which the unnecessary-assertion warnings are gone. Behaviourally, a test should pin down that tapping item0 through item9 delivers 1 through 10 to the listener. It should also check that `setScore` colours exactly the cells whose index is below the score with `c1` and the rest with `c15`, for example at a score of 0, a middle value and 10. Since `MemberScoreView.setScore` forwards to `ScoreView.setScore` and also writes the score text, one check through that path covers both views.